The shared callback in CompositeCallbackLambda still uses placeholder and internal types that do not line up with the real libraries. Its traversal case casts to and returns local TraversalEntry and TraversalNode types, and its fallback case calls into an internal serialization encoder helper. It should compile against the public Compose UI traversal API and the public kotlinx.serialization API, in line with the module-wide move to real Compose types.

Case 4 of CompositeCallbackLambda casts p1 to TraversalEntry, reads its node, and builds or extends the collected list held in resultRef. It then returns TraversalNode.Action.SkipSubtreeAndContinueTraversal so that traversal skips that node's subtree and goes on. Other files in this module are moving from UiModifier and UiComposer to the real Modifier and Composer, so this callback should use Compose's own TraversableNode. The cast becomes TraversableNode, and the return value becomes the skip constant reachable through TraversableNode.Companion.TraverseDescendantsAction. Accessing `.node` on a TraversableNode still needs a look, because that property may not exist on the public type the way it did on TraversalEntry.

The else branch calls TreeJsonEncoderKt.a from kotlinx.serialization.json.internal. That is an internal symbol with an unclear name. From its arguments, all it probably does is store the JsonElement into resultRef. I'd rather write that assignment directly and return Unit than depend on an internal API. The internal import goes and the TraversableNode import comes in. A test should check that case 4 builds the list on the first call, appends on later calls, and returns the skip action. It should also check that the fallback case sets resultRef.element to the given JsonElement.